Screens get the current gateway model from the installation model manager through several differently named accessors (getSelectedGateway, getGateway, getCurrentModel, getCurrentGateway), or by casting the installation model. Code should read the gateway one consistent way, so that every screen gets the same model and null handling.

In HeatingCurveDiyManager, both circuit paths read the gateway with getSelectedGateway() on the InstallationModelManager. They cast the result to InstallationGatewayModel to take its id, and fall back when it is null. Other presenters and view models do the same thing through other accessor names. The Kotlin currentGatewayModel() helper casts getModel() instead. With that many names, it is unclear whether they all return the same object. I want the interface to offer one accessor, getGatewayModel(), typed by the caller's target and returning null while no gateway is loaded. Every caller then moves to it, and the Kotlin helper delegates to it.

This file only needs both getSelectedGateway() calls renamed. The null checks and casts stay as they are, so behaviour here should not change, provided the manager's implementation returns the same model the old accessor did. That implementation still needs a look. Because the method is generic, a wrong cast surfaces at the call site, so the existing InstallationGatewayModel casts still matter. A test should pin down both things. First, with no gateway loaded, the null fallback path is taken. Second, with a gateway loaded, its id is the one used for the circuit.